Tests under Robolectric leak state into each other. The photo-picker helper holds selected bitmaps, photo ids and a video id in static fields, and those survive from one test to the next. Each test should start with no picked media, just as a fresh app process would.

The shared AppTest setup already tries to make each test look like a new process. It exits all activities through AppManager and clears the SharedPrefHelper editor, then starts a fresh Backend and points the handicap.server property at it. Bimp keeps its bmp list, photoids list and videoId as statics, so anything a composing test selected is still there when the next test opens a post or review screen. That can change what gets uploaded or shown, and the result then depends on test order. The fix belongs next to the other resets in the base setup rather than in each test that touches media, since any subclass could pick up the stale state.

I empty the two collections in place instead of assigning new ones, in case other code keeps a reference to them. videoId goes back to an empty string. I still need to check whether the app treats an empty string or null as "no video" and match that. Bimp may hold other statics, such as a max count or drr-like lists, which probably need the same treatment. A test should pick media in one case and assert that the next case starts with none.